When the app is started in Robolectric by the host that renders a screenshot, delayed main-thread work never runs. For example, the search box waits 300 ms after the last change, and that result never shows. Captures should reflect the settled screen, including results posted with a delay.

The host builds the activity, then loops 40 times. Each time it sleeps 50 ms of real time and calls ShadowLooper.idleMainLooper(). That lets background threads finish and runs whatever they posted to the main thread right away. Robolectric's paused looper has its own clock, and a plain idle never moves that clock forward. So a postDelayed, like the search box's 300 ms wait after the last text change, stays queued forever, and the bitmap is taken before the results appear.

The fix that fits this loop is the idleMainLooper overload that takes a duration. I will pass 50 milliseconds so the looper clock keeps pace with the real sleep. Over the 40 rounds the clock moves well past 300 ms, so both sorts of work get a chance to run. Skipping the whole clock ahead once with a large idle would not work, because background results that arrive later still need the repeated polling. A check worth keeping: a capture started with search text shows the filled result list.